The purchase screen works, but its code is hard to read and maintain. Variables carry misleading names (hourDegree, override, picky, a timeStart that holds the exit time), and one function is called convertionOfMinutes even though it shows elapsed time. The vehicle fetch event is named GetVehicleEventEvents. The code is also full of redundant casts, no-op String.format calls, pointless toDateTime() calls, an if/else whose two branches are identical, and bare 60000 literals. Some comments no longer match the code. I want this cleaned up with no change in behaviour, so the next person can follow the parking session logic.

This fragment drives zone, vehicle and duration selection, fee quotes, starting and stopping tickets, and the running session display. Nothing is functionally broken. The code just keeps saying less than it could. In popUpAfterStop, timeEnd holds the entry time and timeStart holds the exit time. In updateSelectedDuration, the excess over the maximum is called override. The PendingIntent in removeAlarm is called picky. convertionOfMinutes receives elapsed minutes under the parameter name remMinutes. timeStampConversion parses into d1 and d2. I'll rename all of these to describe what they hold: entered/exited, sessionStart/now, excessMinutes, pendingIntent, enteredDate/nowDate, and showElapsedTime(elapsedMinutes). hourDegree becomes maxHours, which matches the parameter name on PickerSupport.showDurationPicker.

Several constructs are no-ops, and I can drop them. String.format("") is just "". String.format("%s", x) is just x. DateTime().toDateTime() returns an equivalent DateTime. In removeAlarm, the SDK_INT >= S check chooses between two identical getBroadcast calls, so one call is enough. Wrapping dateTimeFormat.format(...) in String.format only adds a risk: any '%' in the text would be read as a format directive. feeCharged is BigDecimal("0.00") and is only used in a <= comparison. compareTo ignores scale, so comparing against BigDecimal.ZERO gives the same result. The local val resources = resources in convertDurationToDisplayText only shadows the property, so I'll remove it.

The `as Response<...>` casts on dataState.data are unchecked casts. They should not be needed if each observed state is typed with its payload. Before removing them, I need to confirm that DataState is generic and that the ViewModel exposes typed states, so that data already has type Response<List<Ticket>>, Response<Fee> and so on. If any state is untyped, the build will tell me, and I'll fix its type in the ViewModel rather than keep the cast.

The 60000 divisor in the elapsed calculation and the 60000L cooldown delay both mean one minute. I want them to use oneMinInterval. It is probably an existing constant in this class. I still need to check that it is a Long equal to 60000, because the division must stay integer minutes and postDelayed-style APIs expect a Long.

Renaming the sealed-class object GetVehicleEventEvents to GetVehicleEvents touches the VehicleEvent declaration and the when branch in PurchaseViewModel.setStateVehicleEvent, and I should search for any other callers. In PickerSupport, findViewById<View>(...) as NumberPicker becomes the typed generic form. That method's doc comment says both pickers start at 0, but it takes selectedHours and selectedMinutes, so I'll correct the comment. Likewise, the comment on the pay button says "both the success and error paths" re-enable it. I'll reword it to name the three things that turn it back on: a started session, a failed call, and the next fee quote. I still need to check the start-ticket error branch, so that the comment stays true.

Since the goal is identical behaviour, tests should pin down the existing outputs. showElapsedTime should give "2 : 15" for 135, "0 : 45" for 45, and "1 : 00" for 60, and set selectedStopHours and selectedStopMinutes to match. convertDurationToDisplayText should keep producing the plural strings for the hours-only, minutes-only and combined cases. popUpAfterStop should still report "No fee charged" for a paid amount of 0 or 0.00. The example in updateSelectedDuration should still hold: a maximum of 90 with 1h45 selected is shown as 1h30.